The local formatter that writes the "created" value is named m_ISO8601Local, but it is set to UTC and is not a member field. The name says the opposite of what it does and invites a wrong "fix". The name should match what the code does.

Right now, when a timestamp is given, the method turns it into a Date (seconds times 1000). It creates a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", sets the zone to UTC, formats that Date with it, and puts the result in the "created" column before the insert. The comment above already says the column holds UTC, like its CURRENT_TIMESTAMP default, and that getTags reads it back through strftime with 'localtime'. The variable name m_ISO8601Local says two wrong things. The m_ prefix suggests a field, but this is a local. "Local" suggests local time, but the zone is UTC. A reader could easily drop the setTimeZone call to "match" the name, and then every stored time would shift by the device's offset.

I am only renaming it to iso8601Utc. The format pattern, the zone and the stored value all stay the same, so stored data and existing tests are not affected. I'm not moving it to a shared static formatter: SimpleDateFormat is not thread-safe, and one local per call is fine. The variable is only used inside this block, so nothing else has to change. A useful test would insert with a known timestamp and check that the "created" string equals its UTC rendering, so this behaviour is pinned down.